The code that builds and reads display data for this problem uses bare numbers for special row types. 99999 marks the title row and 0 marks a blank row. The writer and the reader each repeat these values, so they can drift apart without anyone noticing. The boolean that decides whether answers appear is called a "masking flag", and its doc comment says the same. That wording suggests the opposite of what the flag appears to do, and it misleads callers. I want named, shared values for these row types and a flag name and description that match its real meaning. Behaviour must not change.

Right now the constructor writes the title line by calling setWriteNumberString with the literal 99999 as its type number. Later, shapeReadDisplayData reads a five-character type from substring(6, 11) of each data row. It compares that type against 99999 to pick TITLE and against 0 to pick SPACE. Any other type goes to the readProblem and readProblemTextShift methods of whichever ProblemTypeNN class matches DisplayType. The writer and the reader agree on 99999 only because both copies were typed the same way. Nothing ties them together, and 0 has no name at all.

I'll replace these literals with named constants, TITLE_NUMBER for the title row and SPACE_NUMBER for the blank row. I'll use them both where the title is written and where the type is tested. They sit naturally beside the existing TITLE, SPACE, TITLE_FONT and TITLE_MARGIN names. I still need to check whether suitable constants already exist in ProblemBASIS or whether they have to be declared. The values must stay exactly 99999 and 0, because the type field is read as five digits and stored data may already hold those values. I won't pull the numbers from some other existing constant, since none of the visible names describe a row type.

The second problem is the boolean passed through readDisplayData and shapeReadDisplayData into every ProblemTypeNN.readProblem call. It is named maskFlag and documented as マスキングフラグ. The comment on the public overload says that without the flag "masking is off", which reads as if answers would then be visible. Judging by how the value is used, it probably means "show the answers": true reveals them, and the flagless path leaves them hidden. I'll rename it to showAnswer in both methods and update the javadoc to 解答表示フラグ. I'll also reword the comment so it says that without the flag the answers are not shown. I prefer renaming to inverting the value, because inverting would touch every caller and every readProblem implementation just to fit a misleading name.

This change only renames and replaces equal-valued literals. The value passed to each of the twelve readProblem calls is the same variable with a new name. The TITLE and SPACE branches keep setting lineLocation[j][1] to 0, and the DisplayType dispatch does not change. The existing comment about rows whose DisplayType matches no branch still holds. Those rows keep null text parts and a shift of 0.

Nothing else needs to change for the rename to compile, because only parameter names change. Still, I want to look at the readProblem signatures in the ProblemTypeNN classes. If their parameters are also called something like maskFlag, the confusion remains there and probably deserves the same rename later. I'll also check the other readDisplayData overload, which the comment mentions, to confirm it really passes false.

A test should pin down that a title row written by the constructor reads back as TITLE with a text shift of 0. It should check that a row with type 0 reads back as SPACE with shift 0. It should also check that readDisplayData with the flag true produces the answer-visible output from the problem type, while the flagless path produces the hidden form. Those three checks show that the constants round-trip and that the renamed flag still carries the same meaning.